Every time the battery broadcast receiver handles a battery change, it pops up an "电池电量" dialog over whatever the user is doing. The dialog shows the charge percentage, status and the configured refresh threshold. This is debug information and should not reach users. It should go to the log instead. The receiver must also not crash when no ad config is loaded.

Right now BatteryInfoBroadcastReceiver logs the percent and status through MyLog.d. It then builds an AlertDialog on AdAgent's context, showing the percent plus AdAgent.getInstance().getBatteryStatus() and AdConfigLoader.getInstance(context).getConfig().refresh_cache_by_batterystatus. Because an application context has no window token, the code forces the window type to TYPE_APPLICATION_OVERLAY on API 26 and above, or TYPE_PHONE below that, and calls show(). That path needs the overlay permission, and without it it probably fails with a window exception. It also dereferences getConfig() with no null check, so if no config is loaded the receiver throws a NullPointerException. This is developer diagnostics wrongly placed in the UI.

I considered keeping the dialog behind a debug flag, but MyLog.d already exists for exactly this purpose. So I send the extra fields to a second MyLog.d call and drop the dialog and its window-type handling entirely. The AlertDialog, Build and WindowManager imports then go unused. The threshold read checks that getInstance(context) and getConfig() are both non-null, and prints "-" otherwise. Nothing else in the receiver needs to change. A test should send a battery-changed intent while no config is loaded and confirm there is no exception and no window is added. With a config loaded, it should confirm the threshold value shows up in the log line.